The carton-to-box mapping screen in the etem module crashes or does nothing useful as soon as it tries to talk to its presenter. Its injection entry point in the Dagger component is an empty method, so the fragment never gets a presenter. It should be wired up like the other map, export, block, info and inbrand fragments, which receive the shared inbrand presenter, so that carton mapping works again.

In DaggerApplicationComponent, injection(MapBoxCartonFragment) has an empty body. Every sibling, such as MapProductQrBoxFragment, delegates to a private injectXxx helper that calls the fragment's MembersInjector.injectPresenter with getInbrandPresenter(). Because the carton fragment skips this step, its presenter field probably stays null, and the first call on it fails. The file also lacks an import for MapBoxCartonFragment_MembersInjector, which suggests the fragment's @Inject presenter field was added without the component catching up. I still need to confirm that MapBoxCartonFragment declares an injected presenter of the inbrand presenter type. If it does, the generated MapBoxCartonFragment_MembersInjector exists.

I will follow the existing pattern rather than set the field directly from injection(). That means a private injectMapBoxCartonFragment that calls the members injector with getInbrandPresenter() and returns the instance, an injection() method that calls it, and the new import. Setting the field directly would bypass the generated injector, and it would break if the field became private or gained more dependencies. The doc comment on getInbrandPresenter counts its consumers, so the count goes from eighteen to nineteen to stay accurate. A test, ideally an instrumented one or a unit test on the component, should check that after injection(fragment) the fragment's presenter is non-null and is the instance getInbrandPresenter() provides.